When the app is set to Hungarian, tapping a web-view sale offer on the device hub should open the offer's Hungarian page in the app's own web view. This needs test coverage so that the localized link choice cannot silently regress to another language.

The test class already starts the app from a scripted backend state and checks screens in Hungarian, for example the rating prompt. What it lacks is a case for a remote-config banner of type "webview" that has per-language links. I plan to describe one such banner with "hu" and "en" links, limited to the "postpaid" segment and to the "device" page. Then I drive the UI: switch the language to Magyar, open "Készülékek" and tap the offer. The last activity should be YettelWebViewActivity, and its fragmentData deepLink should equal the Hungarian link.

I assert on the deep link and not on page content, because the link is what shows which language the code picked. Asserting the activity type through the cast also covers the case where the offer opens an external browser by mistake. Both link values differ on purpose, so a fallback to English would fail the assertion.